The home timeline test keeps its own private helpers for reading a paged list's rows, scrolling a row into view, paging a list to its "no more" footer, and signing in as the store's first user. Other screen tests need the same steps, and copying them into each test would let the copies drift apart. These steps should be shared by any test that drives these lists or needs a signed-in user. The home timeline test should use the shared versions and still check exactly what it checks today: paging, refresh, and likes when signed out and signed in.

Right now the home timeline test has four private helpers. `data` casts the list's adapter to `RecyclerArrayAdapter<TimeLine>` and returns `getAllData()`. `row` calls `scrollToPosition`, idles the main looper through `shadowOf`, and returns the view holder's item view. `loadToEnd` tries up to 10 times: it checks whether the last adapter item is a TextView whose text equals `R.string.list_nomore`, and between tries it calls `ServerRule.settle()`. If it never finds that footer it throws an AssertionError with the message "no end of list". `signIn` parses the first entry of the store's "users" list into a `User` and saves it through `UserManager`. None of these depend on the home screen. They depend only on EasyRecyclerView with a RecyclerArrayAdapter, the shared footer string, and the server store. That is why they belong somewhere other tests can reach.

I'll move the three list helpers into a small public class of static methods in the same package. The home test can then static-import `row` and `loadToEnd`. I could make a common base test class instead. But static helpers don't force an inheritance chain on tests that already have their own rules and setup, and a test only pulls in what it uses. Leaving copies in each test is the option I'm trying to avoid, since it would let the copies drift.

The shared `data` must be generic over the row type, because other lists probably hold other beans. That creates a small problem with type inference. Calls like `data(list).get(1).getChu()` have no target type to infer `T` from, so they would not compile as bare calls. So I'll keep a one-line private `timeline` wrapper in the home test that returns `List<TimeLine>` by delegating to the shared `data`. Every current use of `data` becomes `timeline`. That covers the wait in `tab`, the page-size check, the refresh check, and the like tests. `loadToEnd` is also generic, but it is assigned straight to a `List<TimeLine>` local, so inference handles it there.

Signing in moves to a helper that takes the server's store. Per the new import it lives on `MainTabs` in the discover package, which is probably where the discover tests will need it too. It should keep the current behaviour of saving the first stored user. I still need to check that it does. It matters because the like test asserts counts for uid "1".

Once these helpers leave the home test, several of its imports go unused: `Looper`, `RecyclerArrayAdapter` and `User`. `Gson` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping them. The moved helpers must behave exactly as before: the same 10-try limit, the same footer text check, the same looper idling and the same assertion message. The home test's pass or fail results should not change.

This is a test-only refactor, so the existing home timeline tests are the check. They should all pass unchanged. The paging test still sees `PAGE` rows first and then every row style through to the no-more footer. The refresh test still finds the new post at index 1. The like test still opens registration when signed out, and records exactly one like for the chosen post when signed in. If a later test uses the shared helpers on a list of some other bean type, that will also confirm the generic signatures work.